The schedule refine view interface does not match what the presenter and activity hand it. The search query can be absent, but the view demands a non-null string. The filter sections force callers to pass mutable sets just to display a selection. The contract should accept a missing query and read-only selections, so the code builds cleanly and the types state what the view actually needs.

Today ScheduleRefineView declares setUpSearchText with a non-null String. setUpTracksFilterSection and setUpFacilitatorsFilterSection take MutableSet<Long> for the selected ids. The view only displays those selections and never needs to change the caller's set, so requiring MutableSet is more than it needs. It pushes callers to copy or expose internal state. The search query probably comes from a refine model where it is optional, so forcing a non-null type means either a `!!` or a default supplied somewhere upstream. I'll make the query nullable and widen both sets to read-only Set<Long>.

Widening is the better option than adding toMutableSet() at call sites. Any MutableSet still satisfies Set, so existing callers keep compiling. The activity's toMutableSet calls build the refine model handed to presenter.applyNewRefineModel, not arguments to these view methods, so they are unaffected. The implementing activity needs its overrides updated to the new signatures, and its setUpSearchText must handle null, probably by leaving the field empty. A test should check that a null query leaves the search field blank and that the preselected ids are highlighted from an immutable set.